Asking Play services whether the user opted in to usage reporting never reaches the service today. The query always fails, so callers are told the user is not opted in, whatever the real setting is. The opt-in query should be answered by the usage-reporting service, so a user who opted in is reported as opted in.

Right now LoggingApi builds its API from only the name "usagereporting", and the opt-in query's ApiMethod overrides only createFailure, with an inline OptInResult that gives the status and false. It leaves execute alone, so the base ApiMethod behaviour applies: it fails the call with API_UNAVAILABLE. Every caller therefore sees a failed result that reads as not opted in. To serve the call, the Api has to carry a service id and the UsageReportingService descriptor, the way the phenotype and config APIs are now declared. The query then implements execute(ApiConnection) by casting connection.getService() to UsageReportingService and asking isOptedIn().

Both the failure path and the success path need an OptInResult. I pull the anonymous class into a private static optIn(status, optedIn) helper and stop writing it out twice. On success the status is Status.a, which the phenotype code also uses for a good result. A failed connection still goes through createFailure and reads as not opted in. A test should pin two things: a service that answers true comes back as opted in with the success status, and a failed connection gives false with the failure status.